The data manager service and its handlers are hard to read and extend. The handler base type and many methods carry single-letter or unclear names such as b_2, a(...) and e(). A reader cannot tell what "a" does on a handler or on the service. A handler written against these names is brittle and hard to review. I want the data manager's handler contract, and the service calls that go through it, to read plainly as loading, creating and storing documents, with no change in behaviour. Every existing handler and caller must keep working.

Right now MBDataManagerService keeps a map from handler name to b_2 instances, filled by reflection from configured class names. handlerFor looks up the handler named in the document definition and throws an IllegalStateException when none exists. Public methods then dispatch to b_2.a(...) overloads. loadDocument falls back to the service's own a(documentName) when the handler returns null, and that in turn calls the definition's b(). storeDocument routes on document.e(). There is also a public a(document, callback), which stores the document and reports it. The web service path checks instanceof a (the class in the a.b.a.a package) and casts to it to call the three-argument a with an endpoint.

The problem is readability, not behaviour. The overloaded "a" means different things in different places: load, create-empty, and store-with-callback. It is easy to call the wrong one. I am renaming to intent-revealing names. The handler base becomes MBDataHandler with loadDocument and storeDocument. The server handler becomes MBWebServiceDataHandler. The service's a(String) becomes createDocument, and its a(document, callback) becomes storeDocument(document, callback). Document accessors move to getName() and createDocument() on the definition.

I am renaming rather than adding descriptive wrappers alongside the old names. Wrappers would leave two spellings for the same thing, and the confusion would stay. The service is not an interface across a published boundary here, so callers can simply move. The logic stays exactly as it is: the null fallback, the exception in handlerFor, the reflection cast and the instanceof check. Only the types and names change.

Everything that extends b_2 or calls the old names has to move in the same step. That covers MBMemoryDataHandler, MBFileDataHandler and FavouritesQuotesLoader, which also uses createDocument on the service, MBDocument's renamed createElement and the renamed copyInto. The new MBWebServiceDataHandler class overrides both loadDocument overloads. Because handlers are created by Class.forName from configuration, any configured class name that points at a renamed class probably needs updating too. A stale name would only fail at runtime, and it gets swallowed by the catch around newInstance, so I still need to check the configuration files. Overload resolution also deserves care. storeDocument(document) and storeDocument(document, callback) now share a name. Because the parameter counts differ, that is safe.

A test should pin down that behaviour is unchanged under the new names. loadDocument must fall back to a fresh document when the handler returns null. loadDocument with null arguments must delegate to the one-argument form. storeDocument with a callback must store first and then call onDocumentRetrieved with the same document. An unknown handler name must still raise IllegalStateException. When an endpoint is given and the handler is the web service type, the three-argument load must be used. A memory-handler round trip by document name is a cheap check that the getName routing works.